When someone taps the full-screen ad, the app tries to open the ad's link. If the device has no app that can handle that link, the app crashes. It should just do nothing and stay open, so that a bad or unusual ad URL can't take down the screen.

At present the click handler in FullAdActivity returns early when the "url" extra is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse of that extra and calls startActivity with no guard. If no installed activity resolves the intent, for example because of an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can return null even when a handler exists. Catching the exception is simpler and reliable.

Nothing else in the handler changes. A null extra would still throw on isEmpty, and this fix doesn't touch that. A test should fire the click with a URL that nothing can handle and check that no crash happens.